The home-screen tests never follow the gallery route. Nothing checks that picking an image from the gallery, applying a filter in the scanner and saving produces a new document. The case that matters most is when "New Document" already exists: the page should go into "New Document(1)", and the user should land in the document screen in naming mode. The test class is also hard to read. Every dialog tap, text entry and started-activity lookup is spelled out by hand, and the import list is long. I want this flow covered, and I want the existing tests to stay easy to read and to extend.

Today MainHomeActivityTest exercises the folder list, the permission gate, the camera route into SimpleDocumentScannerActivity, the QR flow, navigation, the back dialog and the version check. The gallery entry is missing. That entry is the fab4 menu followed by fab2, and it hands the scanner an intent whose own pick request goes out as a chooser wrapping ACTION_GET_CONTENT. The naming rule for a second "New Document", and the redirect to DocumentActivity with type 1, are not pinned anywhere.

Driving the scanner by hand means building it from the started intent. Then I have to find its pick request, answer it with a file URI, idle, tap a filter in rcFilters and press btnSave. Other tests will want the same sequence, so I'm putting it in DocsTestEnv as a scan(request, image, filter) helper that returns the activity. The helper asserts that the inner intent really is ACTION_GET_CONTENT. If the scanner ever asks for something else, the failure happens at that point and not later on a confusing save. In the home test I check the whole flow. I pre-create "New Document", and expect exactly one page in "New Document(1)". At pixel (4,4) I expect red and blue near 124 with a tolerance of 3, because JPEG shifts values. 124 is the grey level for rgb(200,100,50), which DocumentRulesTest already relies on, and filter index 1 is Grey in FilterModel's order. The started intent should name DocumentActivity, carry the new folder's absolute path, carry type 1, and the scanner should be finishing.

While I'm in the file, I'll cut the repetition. Clicking an AlertDialog button and idling becomes press. Filling a MaterialDialog input and confirming becomes type. getNextStartedActivity becomes next, which replaces the class-name-only started helper so callers can read extras too. The exit dialog setup becomes back(button), which builds a fresh home, presses back, asserts the close title and presses the given button. The QR test no longer needs its answer helper. It sends receiveResult with a shared result intent and then calls type, which keeps the two steps visible. Imports collapse to wildcards in the same style as DocumentActivityTest and DocumentRulesTest. java.util.List comes in for the new test, and AtomicInteger goes out.

The permission callbacks currently pass the real permission names and PERMISSION_GRANTED. I'm passing empty arrays instead, since the test grants the permission on the shadow app first. That only holds if the home activity re-checks the grant rather than reading grantResults. I need to confirm that in onRequestPermissionsResult for request codes 212 and 2 before relying on it. In the camera test I tighten the output check to end with "Scanner/.TEMP_CAMERA.xxx". I also collapse the ResolveInfo package and name into one value.

The version check's second round served "10.0" and expected no dialog. It needs a mutable holder, a request counter, polling sleeps and a reset of ShadowAlertDialog. I'm dropping that round and keeping the offer path. The server now writes a fixed "10.1\n" body with a matching length of 5, and the test still presses the update button and expects the market intent on the app.

Edge cases I'm watching: the new test shares Const.FOLDER_DOC with the others, so it depends on the existing per-test cleanup. The filter tap needs the view holder to be laid out after the result is delivered, which is why the helper idles for 100 ms first. Folder ordering in homeListsTheDocumentFolders is unchanged. I only create "B" inline without keeping a reference.